The Robolectric tests each read and write stored user preferences through their own fixture: StartFlow, GuestUser, ReportFixture, or private helpers in RecordServiceTest. The same logic is repeated in slightly different forms, and a test can't be moved or written without picking up the right fixture. Tests should read stored state, edit it, run blocking I/O and sign in a guest through one shared test harness, so the suites stay consistent and cheaper to maintain.

Right now SmokeStartTest calls StartFlow.stored() to read the persisted preferences. It toggles onboarding with StartFlow.io { StartFlow.prefs.doNotShowOnBoarding(false) }. Other suites do the same things their own way. GuestUser has stored() and signIn(), ReportFixture.prefs() is wrapped in runBlocking with first(), and RecordServiceTest has private prefs() and edit() helpers plus a manual freshInstall and guestLogin. Harness already owns the server, the app, waitUntil and click, so it is the natural single home for stored(), edit { }, io { }, prefs and signIn(). I'll point every caller there rather than keep StartFlow as the place for them, because StartFlow is about the launch flow, not storage.

In this file the change is mechanical. stored() calls go to Harness, and the onboarding reset goes through Harness.edit, which should run the prefs call on the I/O path the same way StartFlow.io did. The assertions stay the same: the guest id matches one server user, marketing terms are agreed, and doNotShowOnBoarding ends up true. I still need to check that Harness.stored() reads the latest value, and whether the old StartFlow, GuestUser and ReportFixture helpers can be deleted once no test uses them.